With the Picture-backed canvas back store, two things go wrong. Frames replayed from the recorded picture come out jagged: the smoothing that other drawing paths get is missing. Ending a frame can also crash when no picture exists yet. Recorded frames should be smoothed like the rest, and ending a frame should never fail.

In the Picture back store type, preparing the next frame calls mBackStorePicture.beginRecording with the canvas width and height and stores the result in mBackStoreDrawCanvas. That canvas is fresh on every frame, so no draw filter is on it. The result is unsmoothed output when the picture plays back. The fix is to set CKSDKUtils.paintFlagsSmoothingDrawFilter on the canvas right after recording begins. I put it there, not once at setup, because each beginRecording returns a new canvas and a filter set earlier would be lost. I assume the bitmap paths already apply that filter; that still needs a check.

The end-of-frame path calls endRecording whenever mType is kPicture. It never checks whether mBackStorePicture exists. Before the first prepare, or after a teardown, that is probably a null dereference, so I add a null check. A test should end a frame on a Picture store that has no picture and expect no crash. It should also check that the recording canvas carries the smoothing filter on every frame, not just the first.